Several screens import BRV's `DividerOrientation` under the alias `Orientation`. The short alias can be mistaken for other orientation types, and it hides which enum `setOrientation` receives. Divider setup should refer to `DividerOrientation` by its real name everywhere, so the code reads plainly and consistently.

Right now `CommodityDetailsActivity` imports `com.drake.brv.annotaion.DividerOrientation as Orientation` and calls `setOrientation(Orientation.VERTICAL)` inside its divider block. Many other screens do the same: `PayMethodModel`, `IncomeLogActivity`, `UserLogFragment`, the announcement and mall list fragments and activities, and `TypeScreeningPopupSelectePopup`. The name `Orientation` is generic, so a reader cannot tell which enum is meant without scrolling to the imports. It could also collide with another `Orientation` type a file might later need.

I could keep the alias and add comments, or fully qualify each call. Dropping the alias and importing `DividerOrientation` directly is simpler, and it matches the name BRV uses. Behaviour does not change. It is the same enum constant, `VERTICAL`, passed to the same setter. I still need to check that no file uses the alias anywhere else and that nothing else named `DividerOrientation` is already imported, or the code will not compile. A successful build is the real test here. Divider rendering should look exactly as before.